The picture-background screen cannot be built. Its view lookups, and the radio-button checks for normal, emboss and deboss, all refer to `R.id_2`. That is not where the app's view ids live, so the app fails to compile and the screen can never be opened from the launcher.

I want this screen to compile and launch again, the same way the colour-background screen does. It should find all of its views, including the text box, size bar, time-frame bar, preview images, ad view, effect radios and the full bank of font buttons. It also needs to compile against the GIF encoding support it relies on.

Right now onCreate in Activity_picture_background looks up every widget through `R.id_2`. That includes timeFrameBar, mAdViewNew, parent_image_rl, layoutFiller, imageViewBG, imageView, seekBar, editText, mTVnew, mRGnew, the three chalk buttons and the buttons from button1 through button67. The RadioGroup listener also compares checkedId against `R.id_2.rb_normal`, `rb_emboss` and `rb_deboss`. The name `id_2` is unclear to me. What matters is that the resource compiler generates view ids under `R.id`, and that is what the layout ids resolve to. Every one of these references therefore fails to compile, and nothing else in the module can build or run until they do.

The fix is to point every lookup and comparison at `R.id`, using the same id names. I considered making `id_2` resolve somehow, for example with a hand-written nested class or constants that mirror the generated ones. I rejected that. R is generated, so any mirror would drift the moment a layout changes, and it would hide the real ids from tooling. Using the generated class directly is the only approach that stays correct when the layout changes.

The edge cases are about completeness. A single leftover `id_2`, especially inside the radio listener rather than a findViewById call, keeps the file from compiling. The two halves cannot be mixed either, because the emboss and deboss branches only work if the ids they compare against match the buttons in the inflated layout. The id names need a check against the layout this activity inflates. The named widgets are timeframe, ad_view, parent_image_rl, layoutFiller, imageViewBG, imageView, seekBar1, editText, tvNewPicture, rg, rb_normal, rb_emboss, rb_deboss, buttonCalk1 to buttonCalk3, and button1 to button67. If any name is missing from that layout, the call compiles but returns null, and the screen crashes when a listener is attached.

The file also uses Glide's AnimatedGifEncoder without importing it. The time-frame bar and the saving code further down probably build an animated GIF with it, so I am adding the import from `com.bumptech.glide.gifencoder`. That only helps if the gifencoder artifact is on the compile classpath. The build configuration still needs a look to confirm that dependency is declared next to the gifdecoder one the tests use. The same check applies to anything else this file references, such as a colour picker dialog, which must exist for it to compile.

Beyond this file, the manifest has to expose this activity as a launcher entry. The launch test expects exactly two launcher activities, this one and Activity_color_background, each started with a MAIN/LAUNCHER intent. Both should show "TEXT4U" in their preview TextView within about a second, and the preview colours should change on each redraw.

The tests should launch this screen through its launcher intent under Robolectric and drive it only through `R.id` views. Typing into editText should update tvNewPicture and shrink the inked width of the preview. Releasing seekBar1 at a given progress should set the text size to that many sp. Checking rb_emboss or rb_deboss should install an EmbossMaskFilter on the TextView's paint, and rb_normal should clear it. The launch test should confirm that both screens animate. Those checks cover exactly what the broken ids prevent today.